The medication list screen can crash when the medication data fails to load, or when the user leaves or interacts with the screen before loading finishes. Typing in search, tapping clear, or the activity stopping all touch the list state before it exists. These cases should be ignored quietly, so users never see a crash on this screen.

`medicationListViewModel` is a lateinit property that is apparently assigned only once loading succeeds. The failure callback posts a `LoggingEvent`, but the block after it still sets `binding.itemList.adapter` from the view model. The search text listener, `onClearClicked`, and `onStop` (which calls `saveSelected(this)` before `super.onStop()`) also read it unconditionally. If loading fails, or the user types, taps clear, or backgrounds the app before it completes, reading the uninitialized property throws.

I'll guard each access with `::medicationListViewModel.isInitialized` and return early or skip the call. One alternative is to make the property nullable, but that would spread `?.` and smart-cast issues across every use. Another is to delay registering listeners until load, but `onStop` would still need a guard. In `onStop` the check must cover only the save, so `super.onStop()` always runs. Before load, the clear button's visibility won't update, which seems fine. Tests should cover a failed load, a search or clear before load, and stopping the activity early, and check that nothing crashes and that selections are still saved once loaded.